After a rotation or other recreation, the class/category tab ends up holding duplicate child pages. The child fragment manager restores the old ones, and fresh ones are added on top of them. After recreation the tab should hold exactly one child page, as it does on first creation.

Today the setup in NewClassFragment always opens a child transaction and branches on classInts. When it is 0 it builds a new CategoryFragment, tagged with its class name so findFragmentByTag can find it later. Otherwise it probably builds a VipCategoryFragment. Only the starting tab's fragment is added; the other is made on first selection in setSelectFramgent. When the host is recreated, getChildFragmentManager() has already restored the earlier children, shown or hidden as they were. We still add a new one, so the tab ends up with two. The fields also point at the new instances, not the restored ones.

Before branching, I look up both tags and reassign categoryFragment and vipFragment from the restored fragments. If either exists, I add nothing; the existing branches run only on a fresh start. I rely on the manager to keep visibility rather than re-showing anything myself. The Main4Test case rotates with TAB_CLASS pending and asserts the shown fragment's child manager holds exactly one fragment.